The push test hands a built message straight to the agent's click handler. It never checks that a notification is actually posted, and it never goes through a real tap. The test should send a push the way the device would receive one, confirm the posted notification's title, then tap it and land on the named screen.

Right now the test builds a UMessage and calls the notification click handler's handleMessage directly on the app, then settles the device. That skips the notification the user would actually see. If the app stopped posting it, or posted it with a wrong title, the test would still pass. The rest of the suite is moving the same way: tests drive the device as a user would, tapping "分享" instead of calling page methods and reading page text from the device's browser instead of fetching it themselves. So this test should deliver the push through the device too.

I'll have the device push the same JSON (title, text, custom carrying android_url and data.id 101). Then I'll assert that the first shown notification's EXTRA_TITLE is "新标上线". After that I'll keep the existing checks: ProjectInfoActivity is on top and shows "稳盈宝A1807期". The test name changes to speak of a tapped notification. The device's push helper probably needs to post the notification and tap it, and that needs a look.